The jobs test for key-value sync checks that stale stored values get cleared by looking at APP_DISABLED. That key also drives maintenance mode, so the test fails or misleads whenever sync writes it back. It should check clearing with a key that exists only locally.

The test marks the app disabled in the store, calls refreshMaintenanceMode off the main thread and expects MaintenanceMode(true, soon_text). It then runs syncKeyValues and asserts that the DAO no longer holds APP_DISABLED and that the state is MaintenanceMode(false, ""). That first assertion mixes two claims: that sync drops old local values, and that the disabled flag is gone. If syncKeyValues stores what the backend sends, and that probably includes APP_DISABLED, the key can come back with a new value, so checking it for null tests the wrong thing.

I'd rather not relax the check or assert a particular value for APP_DISABLED, since that would depend on backend data. Instead I seed a second key, STALE_KEY, before the sync. Sync should remove it, and it cannot come back from the remote side. The maintenance-mode assertions stay as they are, so the test still shows the flag turning off. The refreshMaintenanceMode part is untouched.